The abort-session use case no longer fits the rest of the app. Neighbouring code such as the TXMA API builder and the finish-biometric-session use case now reads the session through the web handover session reader and handles the Failure2 network result, but abort still expects the older reader, factory and response shapes and calls an abort method under an older name. The use case should build against the current types, keep its mapping to success and failure outcomes, and be usable outside its own module.

Right now AbortSessionUseCase is internal and takes a SyvaLiaSessionReader and an AbortSessionApiFactory. It picks the fake, V1 or V2 abort API from the component by BackendMode and calls abort with the session id. A plain SuccessResponse becomes AbortSuccess.Success. A ServerErrorResponse is logged with its throwable and becomes AbortFailure carrying its statusCode. NetworkErrorResponse becomes AbortFailure with a null status, since there is no HTTP response. The other callers have moved to handover.WebHandoverSessionReader, a scope-holder type for the component and the Failure2 result, so this class is out of step.

I'll follow the pattern FinishLorlaTecUseCase uses. The constructor takes WebHandoverSessionReader and the AbortScopeHolder, which wraps one final SwitchingProvider. The class becomes public. The value chosen in the BackendMode `when` is cast to AbortSessionApi so I can call abortSession(sessionId). I could add a shared supertype to the three providers instead of the cast, but the biometric use case already casts to BioSessionFinisher, and matching that keeps the change small. The catch is that a provider of the wrong type throws ClassCastException.

In the result mapping, Failure2 takes the place of the old error branch. I log result.error and pass result.status into AbortFailure. ServerErrorResponse is treated here as a reply with no status and maps to AbortSuccess.Success. That reverses its old meaning, so I still need to check that this is intended. The network branch stays the same. Tests should cover every response type for every backend mode, the null status on network failure, and the status carried through from Failure2. The DI bindings that build this class also need updating.